Results holds two methods that have nothing to do with its job and that no code in the app reaches. One skips bytes from a ByteSink2 and returns 0. The other registers handlers on an HttpClient's pipelines, selected by the instance's code. They make the class harder to read and suggest links between Results and HTTP or byte handling that do not exist. Results should keep only its real role: supplying values, logger resolution and scale-factor packing. That remaining behaviour should stay exactly as it is.

Today Results overrides consumeItem, which calls skipBytes(src) on the given ByteSink2 and returns 0. It also overrides process(HttpClient, SuspendLambda), which switches on this.code. Code 1 casts the block to Function2 and adds a HandlerInvokeLambda to client.pipeline at TaskDispatchers.IO. Code 8 casts to Function3 and inserts a "BeforeReceive" phase into client.scope just before TaskDispatchers.RECEIVE, only if that phase is not already there. If RECEIVE is missing it throws InvalidPhaseException. It then adds an ErrorHandlingCoroutine at that phase. Every other code adds a FallbackHandler to client.fallbackPipeline at TaskDispatchers.DEFAULT. Any Throwable, including the ClassCastException from a block of the wrong function type, is rethrown through sneakyThrow. None of this fits a class whose other members resolve a NOP logger and pack a min scale factor into a long. It is unclear why these methods sit here.

I want to delete both methods outright rather than leave empty stubs. A stub that returns 0 or does nothing would hide the fact that nothing should dispatch through Results for these calls. Both are marked @Override, so removing them only compiles if Results no longer has to provide them. I still need to check which interfaces in the implements clause declare consumeItem and process. Then I either drop those interfaces from Results or confirm they already stopped declaring the methods.

Before deleting, I will search for callers of consumeItem and process that could receive a Results instance. If any path reaches them, removal changes behaviour and needs a second look. Afterwards, HandlerInvokeLambda, ErrorHandlingCoroutine, FallbackHandler and the phase-related types may lose their only user here. Imports such as Function2 and Function3 may also become unused. sneakyThrow may still be used by other members, so I leave it alone unless nothing else refers to it.

Tests should show that Results still builds. resolve(topic) should still return NOPLogger.NOP_LOGGER for any topic. The scale-factor branch should still pack the min value into both 32-bit halves of the result. No interface method that Results still claims to implement should be left without an implementation.